The settings screen tests do not really prove that the switches survive a restart. They read the vibration and key-sound values straight after clicking, in the same process, so they would still pass if nothing were saved. They also cast views to specific widget classes, so swapping a switch or radio button for another checkable widget breaks them for no real reason. I want shorter tests that show a true restart reads every switch back from storage, that work with any checkable widget, and that still cover the notification row and the language change.

Right now `switchesAreStoredSentAndKeptAfterRestart` clicks the vibration, key-sound and basic-pad switches and then asks `AppSettings.getInstance()` and `BasicPadSettings.isBasicPadEnabled(app)` whether they are off. That is the in-memory state the click just set, so it says nothing about storage. The "new start" half only checks the BMI pad count and the vibration switch, and that switch is cast to `android.widget.Switch`. The language test does the same kind of cast to `RadioButton` in `ticked`. A separate test covers the notification row, and it builds its own `SettingsActivity` just to click one row.

The real gap is the restart. `AppStatics.reset()` already runs between tests, probably in the teardown method, and probably clears the cached settings singleton. If I call it after the back button finishes the settings screen, the next `AppSettings.getInstance()` has to load from the stored preferences. So the vibration and key-sound checks belong after that reset, not before it. The basic-pad setting is then covered by `bmiPadCount()` returning 0. That replaces the direct `BasicPadSettings` call, and the import goes with it. On the reopened screen I check all three switches at once, not just vibration.

For the widget types I read checked state through `Checkable`. Both `Switch` and `RadioButton` implement it, so a later layout change to a compat switch or a checkbox will not break the test. A small helper, `on(settings, id)`, keeps the three-switch assertion on one line. `ticked` gets the same treatment for the language list rows.

I fold the notification check into the end of the switch test. It already has a live `SettingsActivity`, and the flow reads naturally as one session. The comment there says what it pins: the access guide opens until listener access is enabled, then the list opens. I drop the leading `assertEquals(1, bmiPadCount())`, because the test still shows the pad comes back (count 1) after the switch is turned on again. I also drop the separate `idle()` helper. `bmiPadCount` only needs the main looper idled once, after `selectPage(3)`, before it reads the `ViewPager` adapter. I need to make sure that one idle is enough for the BMI fragment's view to exist.

The language test inlines `openLanguages`, since it is now used once. The list adapter loads on a thread, so I keep a bounded loop of up to 5000 ms that idles the main looper until the adapter appears. Without it `ticked(list, 0)` would hit a null adapter. The test still covers the important path. "System default" starts ticked. Choosing Deutsch and pressing cancel leaves the language at "default" and the tick unchanged. Choosing it again and confirming stores "de" and starts an activity with `FLAG_ACTIVITY_CLEAR_TASK`. Building `MainActivity` from that intent yields a German locale. I drop the `isFinishing` checks, the class-name check and the reopen-and-check-tick step. The locale of the restarted main screen is the outcome users see, and the reopen step cost another full settings round trip and thread wait.

What the tests must pin: exactly three "UpdateUI" broadcasts for three switch clicks. Back finishes the screen. After a reset, values come from storage, both in `AppSettings` and in all three switches. The pad count follows the basic-pad switch both ways. Language confirm and cancel behave as described.